The exclusive invite dialog, the three-tab picker that sends one invite for the selected users, is still built on the old in-house dialog base class. Other dialogs are moving to the shared dialog component, and this one should move too, so that all dialogs have the same lifecycle and the old base class and its helpers can be retired. After the move the dialog must behave as it does today. It reads the video from its arguments, refreshes the invite button when the selection changes, sends a single invite request per tap, shows the tabs in the same order, and stops listening for events once it is torn down.

Today ExclusiveListMainFragment extends BaseDialogFragment. It builds its UI in onInitView, where it registers itself on the event bus through TrackerManager.getBus(), reads the "VideoId" parcelable from getArguments(), and wires up the tabs, the invite button and an ExclusivePagerAdapter on the child fragment manager. onDestroy unregisters from the bus. The invite click builds an InviteRequest with an InviteCallback wrapper and hands it to HttpManager.sendFiltered.

The need is a change of base class. The shared component's LMDialogFragmentProxy has its own lifecycle vocabulary. Setup goes in onRestore, teardown goes in onDestroyed, and the arguments are a field rather than a getter. Those methods have to be renamed and rewired, or the hooks will never fire. If onRestore is never called, the bus is never registered and RefreshEvent never updates the button. If onDestroyed is never called, the fragment stays on the bus and leaks. I also switch to TrackerManager.getInstance().bus and keep register and unregister paired across the new hooks. The javadoc comments that point at onInitView need to point at onRestore instead, so they don't mislead.

For the invite result I use ResultDispatcher(this, 0) instead of the dedicated InviteCallback, and I drop the separate callback import. One option is to keep InviteCallback and only change its constructor argument type. The other is one generic dispatcher keyed by an id, and that seems to fit how the proxy-based dialogs report results. The dispatcher still needs a look to confirm that id 0 reaches the same handling InviteCallback did. I also move from sendFiltered to plain send. I need to check what the filtering did, probably dropping duplicate or throttled requests. Because the button is disabled after every tap, including taps that send nothing, a double send from this screen seems unlikely. Still, that assumption should be confirmed.

The riskiest point is the fragment manager. The adapter used getChildFragmentManager(), and in the proxy I pass getFragmentManager(). I have to check what the proxy's getFragmentManager returns. If it returns the host activity's manager instead of one scoped to the dialog, the tab fragments could outlive the dialog or clash with other pages. The null check on arguments stays, so a dialog opened without arguments still leaves videoInfo null as before. The click path dereferences videoInfo.videoId, though, and that path does not change.

Other pieces probably have to follow. CursorInitRunnable and PageChangeListener take this fragment and may call methods on it that the old base class provided. Callers that create and show the dialog may use BaseDialogFragment-specific show calls. Whatever InviteCallback did on success or failure has to be reachable through the dispatcher. All of these need checking before the old classes can go.

A test should pin several things down. The bus registration happens when onRestore runs and is undone in onDestroyed. videoInfo comes from the "VideoId" argument. One tap sends exactly one InviteRequest carrying the selected ids, 1 and the video id, and disables the button. A RefreshEvent updates the button count. The pager exposes the tab fragments in list order.